Printing the events list gives wrong pages. The printing system can render a page more than once or out of order. When it does, events are skipped, or later events show up on the wrong page. Each printed page should always contain the same events, the ones that belong to that page's slice of the list, no matter how often or in what order pages are rendered.

Right now printObject starts its event loop at _printIndex and sets _printIndex to i + 1 after each event it draws, with yp starting at charHeight. The output of a page therefore depends on which pages were rendered before it. If the same page is requested twice, the second pass starts where the first one stopped, so that page comes out with the wrong events. A page requested out of sequence fails the same way. Hidden state like this is fragile, because the print framework does not promise one ordered call per page.

I'll make each page work out its own content from its position. The loop starts at index 0, and yp starts at 0 and grows by charHeight for each non-null event. Events with yp below pitop are skipped, and the loop stops once yp reaches pibot. An event at exactly pibot goes to the next page, and null events take no space. I still need to check how pitop and pibot are computed, so the new yp origin lines up with them and with the header row. _printIndex is still assigned, but any other readers of it probably need a look.

A test should render one page twice and pages in reverse order and get identical output. It should also check that events at page boundaries are neither duplicated nor dropped.